The favorite lineup view holders are full of casts that do nothing. Fields that are already Views get cast to View again, and a field gets cast a second time right after the same cast on an earlier line. The compiler flags these as useless casts, and they make the binding code harder to read. I want this binding code without the redundant casts. Traffic icons, visibility toggles, click listeners and content descriptions must behave exactly as they do now.

In the traffic branch of StopLineUpViewHolder, `holder.opacity` is cast to View before its visibility is set. That property is probably already typed as View, so the cast is a no-op and only produces a warning. The same goes for `holder.matrix` in the second-schedule visibility toggle. `holder.startOpacity` is cast to ImageView for `setImageDrawable` and then cast again on the next statement for `contentDescription`. `holder.skew` is cast to Button twice in a row. Because `holder` is a local val, the first cast smart-casts the property for the rest of the block, so the second cast is redundant.

I'll drop only the casts the compiler already considers unnecessary. I'll keep the first ImageView cast on `startOpacity`, the Button cast on `skew`, and the casts on `endOpacity` and `rotation`, because each is the first cast of its field to a type narrower than View. I won't retype the holder fields: that touches more code and changes the API. The smart cast depends on those properties being stable vals in this module with no custom getter, and the compiler will tell me if that is wrong. FavoriteLineupAdapter has the same pattern on `opacity`, `listener` and `cardData`, so I'll clean that up too. Nothing changes at runtime. A test should only confirm that the icon, its content description, the glossary click and the visibility states render as before, and that the build no longer warns about these casts.